The "solarDashBoard" route in SolarScreens wires in a dashboard composable type whose role and naming do not match how the rest of the nav graph is now organised. The route should use the shared nav-graph composable type while keeping the same state, lambda key and transitions, so the graph stays consistent and easier to maintain.

Right now the "solarDashBoard" destination builds a SolarDashboardContent from `state`, wraps it in a ComposableLambdaImpl with key -1953722521, and registers it through NavGraphBuilderKt.composable with the shared routeEnter/routeExit transitions. The neighbouring "solarExportsDashBoard" route uses its own lambda object. The change I want is narrow. I construct a NavGraphComposable from the same `state` and pass it into the same ComposableLambdaImpl. The route string, lambda key, empty argument and deep-link lists, and transitions stay as they are. I'm not restructuring the whole builder.

NavGraphComposable is probably defined or reshaped in the other files being changed. I need to confirm that it takes the same state type as its only constructor argument. It also has to satisfy the same Function4 contract that ComposableLambdaImpl invokes, otherwise the lambda breaks at runtime rather than compile time. If SolarDashboardContent ends up unused, it should go. A test should navigate to "solarDashBoard" and check that the dashboard content still renders with the supplied state.